When merging application assignments into the launcher's SLPT_ group, a group can lose its assignment even though not all of its members made it into the launcher group. That cuts those users off from the app. Also, when the launcher group cannot be found, the merge gives no feedback. Groups should keep their assignment unless fully merged, and a missing target group should be reported as an error.

Right now, for each group assigned to the app role, the merge adds the group's members to the launcher group and totals the added and already-member counts. It then always calls removeApplicationAssignment and removeAssignedGroup, whatever those counts were. If some members fail to merge, they lose access through that group. The fix is to remove the assignment only when added plus already-existing equals users.size(). A partial merge leaves the group assigned, and the messages from the merge still explain what went wrong.

When the branobexGroupName lookup finds nothing, the code falls through silently. I will add an else branch that reports Message.error("Unable to find the group {0} to merge in to"). A test should give the app a second role, such as Writer, with no SLPT_ group. It should check that the Writer group stays assigned and that this error appears, while the Reader merge still removes its other groups.